The coupon list adapter field in the community list activity stays null until onCreate runs, so anything touching it earlier hits a null reference. It should exist as soon as the activity object does, backed by the same data list, and still be set on the list view.

Right now `coupounListAdapter` is only declared. It gets built in onCreate after the content view, title bar and `PullDownView` are looked up, and then passed to `list.getListView().setAdapter`. Before that point the field is null. I want it created in a field initializer instead. Field initializers run in declaration order, and `dataList` is declared above it, so the adapter gets the real list rather than null. onCreate keeps the `setAdapter` call and only drops the construction. A short comment should warn that the adapter receives the activity before any views exist.

The risk is timing. The activity's base context is not attached when field initializers run. So I still need to check that the `CoupounListAdapter` constructor only stores the context and list. If it inflates layouts or calls system services there, that would fail, and this approach wouldn't work. A test should confirm the field is non-null right after construction, that creating the activity succeeds, and that the list view ends up holding that same adapter instance.